The "Me" tab header keeps reacting to scroll, header-image and user-info updates after its view is torn down. When the view is recreated, updates get applied more than once or to a dead view. The header should follow only its current view's lifetime.

Right now `TabMeHeaderFragment` gets the activity-scoped `TabMeViewModel` and registers observers on `mScrollData`, `mHeaderData` and `mUserInfoData` with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Its view can also be destroyed and rebuilt while the fragment stays created. In that case the old observers stay registered and new ones are probably added each time the setup runs again. So `updateHeaderImagePosition` and `updateHeaderImage` can fire several times, or touch views that belong to a destroyed hierarchy. Binding the three observers to `viewLifecycleOwner` drops them when the view is destroyed, and each new view gets a fresh set.

I keep the null-activity guard and the user-info callback that re-applies `mHeaderData.value` as they are. I could remove observers by hand in `onDestroyView` instead, but that is more code and easy to get wrong. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to confirm that this setup runs in a callback where the view is alive, probably `onViewCreated` or `onActivityCreated`. A test should destroy and recreate the fragment's view, post one value to each LiveData, and check that each handler runs exactly once and never after `onDestroyView`.